The prize wheel dialog lands on the wrong slot. When the server names the awarded prize, the wheel stops one slot past it. When no match is found, the random fallback can pick a slot beyond the last prize. The result text then disagrees with what the wheel shows. Separately, the dialog depends on helper packages with unclear names, such as a bare `viewmodel`, `functions` or `utils` package, instead of the Kotlin, AndroidX and utility-library APIs the rest of the app is moving to. The wheel should stop exactly on the awarded prize, and the dialog should use those standard APIs.

Today the spin handler starts with a random fallback index. It draws that index from `new IntRange(0, size)`, where size is the prize count, or 0 when the list is missing. It then walks `prizeVOS` and overwrites the index with the position of any item whose id equals `data.getPrizeId()`. There is no break, so the last match wins. Finally it calls `wheelView.spinTo(i5 + 1, …)`. The existing comment spells out the effect: list index 2 becomes spinTo(3).

Both numbers are off. `IntRange` is inclusive at both ends, so an upper bound equal to the size can produce an index one past the last prize. The +1 on the spin shifts every real match by one slot. I am treating `spinTo` as taking a zero-based list index, because the matched value is a list position. That assumption is probably right, but I still need to check it against the wheel view's implementation. If it holds, the fix is to make the range end at size minus one and to pass the found index unchanged. I will also update the two comments so they describe the last prize index and spinning to the index itself.

The other half of the work is the imports and helpers. The dialog leans on types from packages with unclear names: `viewmodel.CreationExtrasEmpty`, `properties.ValueProperty`, `runtime.PropertyRef`, `random.Random2`, `utils.RandomKt`, `utils.ListUtils`, `utils.AppHelper`, `lifecycle.ViewModelCreator`, and a `com.bumptech.glide.c_2.w` call for dp conversion. Comment and follow screens elsewhere in the app are being moved to the real APIs, and this dialog should match them:
- `CreationExtras.Empty.INSTANCE` for the default creation extras
- `Delegates.INSTANCE.notNull()` typed as `ReadWriteProperty<Object, TurntableViewModel>`, with a `MutablePropertyReference1Impl` entry in `$$delegatedProperties`
- `ViewModelProvider(this).get(...)` to create the view model
- `Random.Default` with kotlin's `RandomKt.nextInt`
- `CollectionsKt.throwIndexOverflow()` for the overflow guard
- `IntRange.Companion.getEMPTY()` in place of `IntRange.EMPTY`
- `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` for sizing

Because the delegate is a real `ReadWriteProperty`, the getter and setter pass `this` and no longer need casts. I am not wrapping these calls in a local helper. The point is to line up with the shared APIs the other screens now use, and another layer would defeat that.

Some edge cases need care. With an empty or missing prize list, the new range is `0..-1`, which is empty. Kotlin's `nextInt` on an empty range probably throws. The earlier code returns early in some cases before reaching this point, but I still need to confirm that an empty list can never get here. If it can, that path needs its own handling. When several items share the prize id, the last one is still chosen; the loop's behaviour is kept as is. The order of work in setup also stays the same: the view model must be set before `bindView` and the spin handler read it, and the existing comment still holds.

Sizing should not change as long as `SizeUtils.dp2px(24.0F)` matches what the old call returned. The screen width minus w is still written to both the `quan` and `wheelView` heights. I should also check that `ScreenUtils` and `SizeUtils` are already dependencies of the module.

A test should pin down the index behaviour. If the prize id matches list index 2, `spinTo` must receive 2. With no match and n prizes, the fallback index must always fall in 0 to n−1. When several items share the id, the last index must be chosen. The text shown in the result callback must equal the name of the prize at the index the wheel stops on.